The face-approval upload in FaceApprovalActivity builds its endpoint URL with the project's own UrlUtils helper. We want these screens to stop relying on that in-house utility and use a standard library instead, without changing the URL the face-identification request is sent to.

Right now uploadFace posts to UrlUtils.concat applied to an array of getFinance() and "/finance/appatt/faceIdentification", then attaches the token and unique_id. The same UrlUtils calls (concat, joinUrl, join) appear in the other face-capture, attendance and order screens. The aim is to drop the custom class in favour of a maintained library. StringUtils.join from commons-lang3, given a String array, concatenates the elements with no separator. So it should produce the same base-plus-path string, as long as concat simply glued the parts together. I still need to check whether UrlUtils normalised slashes or treated nulls in some special way.

One edge case: if getFinance() returns null, join probably yields an empty segment instead of the text "null". That would give a bare relative path.

The import swap goes along with the call. The sibling activities get the same replacement, and ContextCompat takes over from ContextColorUtils elsewhere. A test should confirm that the request URL equals getFinance() followed directly by the endpoint path.